The shared response-decoding helpers `decodeData` and `decodeList` cannot be called as `BitesApi.decodeData(...)` or `BitesApi.decodeList(...)`. Callers such as the restaurant rewards loader are written that way, like the other BITES API calls. The helpers should be reachable through `BitesApi` so these call sites build and read consistently.

Today `decodeData` and `decodeList` are plain top-level functions. Each calls `BitesApi.authenticatedRequest`, returns null or an empty list on a non-success response, and otherwise decodes the body. Callers that write `BitesApi.decodeData(...)` don't resolve. Also, `authenticatedRequest` is private inside the `BitesApi` object, so these file-level helpers can't use it at all. I'm making both helpers extension functions on `BitesApi`. I'm not moving them into the object, because that would keep growing its body. As extensions they stay in this file, like `getCustomer` and `getMerchantDetail`. For this to work, `authenticatedRequest`, `unwrap` and `json` in `BitesApi` have to become internal.

The failure rules stay the same: null from `decodeData`, with only exceptions logged, and an empty list from `decodeList` on any failure. Every caller now has to use the `BitesApi.` receiver. The rewards loader's call is probably meant to go through `decodeList`, since the response is a list per merchant. Tests should pin down three cases: a non-2xx response gives null or empty, a `{"data": ...}` envelope decodes, and a bare payload decodes.